The play-all fragment works with the media session controller through a type called p_2 and one-letter methods such as b, f, d, g and i. That makes the code hard to read: it is unclear that these calls fetch the activity's controller, get transport controls, read the playback state, and register or unregister a callback. The code should use the real MediaControllerCompat type and its named methods. The browse list, the playback host and the tests should follow the same naming, so every part of the app talks about the controller the same way.

Right now PlayAllFragment gets its controller with p_2.b(i()). On click it pauses through controller.f().a.pause() when isPlaying() is true. Otherwise it walks the adapter's items and calls playFromMediaId on the first one whose e() returns true. H() registers controllerCallback through g and then calls updatePlaybackControls. I() unregisters the callback through i. isPlaying() reads d().A_3 and checks it against 3. The behavior is fine. The trouble is that p_2 and its single letters hide what each call does, even though the host activity already imports MediaControllerCompat and calls setMediaController on it.

I'll use MediaControllerCompat everywhere p_2 appears, in the import and in every call site. b becomes getMediaController, f becomes getTransportControls, d becomes getPlaybackState, and g and i become registerCallback and unregisterCallback. The host's shouldShowControls uses c, which becomes getMetadata. I'll leave the fields that are still unclear for now: the .a inside the transport controls, A_3 on the playback state, B.A on the media item, e(), and adapter.c. Renaming those would spread the change across more types than needed. The null checks and the `== 3` comparison stay exactly as they are, so behavior doesn't change. One existing quirk stays too: the click handler calls isPlaying() before its controller != null check. That is harmless because isPlaying() does its own null check.

The same rename has to happen in MediaListFragment, in PlaybackControlsHost (including the onControllerConnected signature and constructing MediaControllerCompat in onConnected), and in CastTest. In the same pass I'll rename the host's base class z_2 to FragmentActivity. No separate test is needed, because the existing cast test already covers play from media id and reading the playback state through the new names. Its other small cleanups, such as switching some locals to var, don't change behavior.